Several Robolectric tests each build their own slow local HTTP server for /f1.bin, with the same inline code. The servers differ only in a comment. This makes the tests long and lets the copies drift apart. The tests should share one slow server from the common test helpers, so each test only asks for a running server.

SpeedDetailsTest.runningDownloadShowsSpeedAndTimeLeft and TransferJobTest.jobStoppedByTheUserRequeuesItsDownload each create an HttpServer on 127.0.0.1 with port 0. Each server answers /f1.bin with 2,000,000 bytes in 8,000-byte writes, 20 ms apart, and sends headers with length -1 for HEAD requests. When the client hangs up, it swallows the exception. I am moving that body into a static method on SavedDownloads, which is already the shared test helper these tests use. It returns the started server, so callers still read the port from getAddress() and decide for themselves when to stop it.

The behaviour has to stay exactly the same. HEAD must still send no body, because the loop condition checks the method each time. exchange.close() must still run after the catch. That lets the engine cancel a download midway without the server thread failing the test. The network setup is being tidied in the same pass, moving into AppScreen helpers, and that code is left alone here. After the move, the import of InetSocketAddress in TransferJobTest is probably still needed by another test there, so I keep it. The existing speed test and requeue test act as the check: they should pass unchanged.